DimensionValueValidator still imports ChangeEvent, Criteria, DimensionChange, EditionInterceptor, ChangeRule, Issue and ServiceLocator from package locations that the rest of the ledger code has moved away from. It therefore no longer compiles. It needs to build against the reorganized packages and report its validation results in the diagnostic type the rest of the codebase now uses, with no change to what it checks.

The validator extends ChangeRule<DimensionChange>. It opens the application the changed dimension belongs to through ServiceLocator and EditionInterceptor. It then walks primary.criteria().list(), adding an issue for each criterion whose dimension key equals the subject's key. The logic is fine. The problem is the imports. ChangeEvent and EditionInterceptor now live under app.api.core.model, Criteria under app.api.model.item, and DimensionChange under app.api.core.ledger. ChangeRule sits in basis.rules, ServiceLocator in basis.service, and the diagnostic type is Message in basis.message instead of Issue. Sibling classes such as DimensionLabelValidator are being moved to the same locations at the same time.

The fix is mechanical. I repoint each import, change the validate return type to List<Message>, and make the accumulator an ArrayList<Message>. The override signature must match what ChangeRule now declares, so Issue cannot be kept behind an adapter. Matching and the empty-list case when nothing matches stay as they are. Whatever constructs the "016" entries probably also needs to produce Message now, so that still needs a look. Callers that consume these results must accept Message. A test should confirm that one entry is produced per matching criterion and that the list is empty when none match.